The combo menu fragment for pickup group orders no longer matches the shared combo menu base class, the customization activity's launcher, or the combo product model, all of which have been reworked. As it stands the fragment overrides members that no longer exist and passes arguments under old names, so the module fails to build. The fragment should fit the current APIs. Opening a product, the loading indicator, launching customization and adding the result to the right group must all behave as before, and the product list must still render.

Today the fragment overrides getMenuViewModel() to return its per-fragment menuViewModel and getComboViewModel() to return the activity-scoped PickupGroupComboViewModel. In onClickOpen it calls trackPage, turns on loading, and wraps the load in request { } with getStoreId() and getComboId() read inside the block. It then starts the customization activity with CustomizationArguments built from isFavorite.orFalse(), getComboId() and getComboName(), plus isEditable = isCustomizable() and position = getPosition(). The product list maps into ComboProductModel through title, caption and enabled. The base class, the launcher and the model have moved on, so none of this compiles now.

The sibling optional-combo fragment shows the direction. The view model is now an overridden property rather than a getter, and position is read as a property. The product models take name, customization and available. I'll make this fragment follow the same conventions. On the base class, the per-fragment menu view model is now exposed through getComboViewModel(), and the activity-scoped one through a property, pickupComboViewModel. Both names are confusing next to each other, but they are what the base class expects, so I'll match them and not invent aliases. The store id, combo id, combo name and position become plain property reads. Tracking moves to trackPageEnter, and the request helper becomes sendRequest with the call passed as the api lambda. I'll still send model.id ?: "" so that a null id produces a request and not a skip, as the comment says.

The customization launcher now takes isGroupCartFull and groupIndex. I'll pass isMaxReached() and position. The old flag was named isEditable and fed from isCustomizable(), and the new one is framed the other way round, as "full". I still need to check that isMaxReached() carries the meaning the activity expects, and that nothing was inverted along the way. That matters more than the renames. The same goes for isFavorite: the argument now uses intOrZero(), so either the field or the CustomizationArguments parameter is probably an Int now. I need to confirm this against the model and drop the unused orFalse import.

The loading flag stays as it is. It is set to true before the request and cleared once the request returns, even when product comes back null. The customization callback still adds the returned ComboCartItem to the group at position and then calls considerScrolling(). The only change there is reading position directly instead of calling getPosition(). Price formatting and the stockAvailable() check in the list mapping are unchanged apart from the field names. Any other subclass of the shared base class needs the same treatment, and the optional-combo fragment is already being updated.

Tests should cover several things. Tapping a product loads it with the store id, the combo id, and an empty string when the model id is null. Loading turns on and then off whether or not a product comes back. The customization activity gets the right combo id, combo name, group index and full-cart flag. A successful result adds the item to the group at this fragment's position. The list should show name, customization text, formatted price and availability in the new fields.